The LiveData types returned by the PSD individual-services view model (sub-services, insert transaction, area list) and by the related repositories claim a response is always there. A failed call can leave it null. The declared types should allow null, so observers are forced to handle a missing response rather than hitting a surprise null.

Right now `IndividualsServicesViewModel` exposes `callGetPSDSubServicesByServiceIdApi`, `callInsertTransactionReqApi` and `getAreaList` as LiveData of non-null response types. It passes straight through to `PSDRepository`, which in turn returns whatever `MobileFirstAPIController` hands back. A failed request probably posts null into that LiveData, so the non-null declaration is misleading. The types need to be nullable all the way from the controller through `PSDRepository` to this view model. The same pattern applies to the other repositories and view models on that controller: `PPDRSPymtRepository`, `PPDRSPymtViewModel`, `PPDRepository` and `MyCasesCDViewModel`. Changing only the view model would not compile against a non-null repository type, and it would hide the null.

I keep the fix to signatures only. Wrapping responses in a result type would be heavier and would touch every caller. The request-building helpers, such as `prepareInsertTransactionApiRequest`, are left alone. Fragments and activities that observe these calls probably dereference the value directly, so each observer still needs a look and a null branch. A test should check that a null emission from the repository reaches the observer as null and does not crash.